Callers of the shared artifact link serializer have to cast whatever its deserialize method returns to ArtifactLink. The casts are noise, and a wrong result type only fails at runtime. Deserializing should give back an ArtifactLink directly, so the bridge task link mapper can use it without casting.

Today BridgeTaskLinkMapper casts the result of ArtifactLinkSerializer.instance().deserialize(value) to ArtifactLink in two places. One is where it turns a non-legacy value into an intra-repository TaskLink through the link's target handle. The other is where it collects existing non-legacy links from getAttribute().getValues(). The cast is needed because deserialize probably declares a broader return type than ArtifactLink. The real fix belongs in the serializer: have it declare ArtifactLink as the return type, or make it generic and bind it to ArtifactLink. That moves the type guarantee to compile time. I then drop the casts here, which leaves behaviour unchanged.

Legacy-format values still go through the separate BridgeArtifactLinkSerializer check and are skipped or handled by the handle path, so that logic is untouched. Other callers of deserialize, and any subclasses or implementations of the serializer, need a look to see whether they cast or override. Narrowing the return type could affect them. A test should round-trip a serialized ArtifactLink through the mapper and check that the target handle and the list of existing links come back intact.